FenXiaoTabFragment and several sibling screens declare their view binding types by opaque names like kx6. Nobody can tell which layout a screen binds to without digging. The binding types should carry names that reflect their layouts, so the screens are readable and safe to maintain.

FenXiaoTabFragment extends BaseFragment with SearchPagesViewModel and a binding type called kx6, and its getLayout returns R.layout.simple_tab_pager. The name kx6 says nothing about that layout. TabPagerFragment and UserTabFragment use the same layout with the same unclear type. The refresh-list fragments (bx6), activities (zw6), and others like fj5, w8, ub2 and the dialog qa2 have the same problem. I'm renaming these types to descriptive names across the codebase. For this layout the name is SimpleTabPagerBinding, which follows the simple_tab_pager resource name. In this file only the import and the generic argument change, and the behavior stays identical.

Renaming through a typealias would leave two names in circulation. A full rename of the type and every reference keeps one name. Every file that imports kx6 has to switch in the same change, or the build breaks. I still need to check for any stray references that remain. A compile of the whole project is the real test here. No runtime behavior should change.